The notification checklist screen's options menu no longer compiles against the fragment API, which now passes a non-null menu and inflater. Tapping the search item is also never recognised as a search tap. The screen should build, and the search menu item should be handled by the fragment.

NotificationChecklistFragment overrides onCreateOptionsMenu with nullable Menu? and MenuInflater? parameters. The framework signature this project builds against now declares both non-null, probably after a library update, so the override no longer matches. Separately, onOptionsItemSelected compares `id` against R.id.searchItem. Inside a Fragment, `id` is the fragment's own container id, not the tapped item's. The check is effectively never true, so the search item falls through to super. The correct comparison is item.itemId. NotificationStoreFragment has the same two problems and needs the same fixes.

In onCreateOptionsMenu I only change the parameter types to non-null. The existing `menu ?: return` and `inflater?.inflate` become redundant but stay harmless, so I leave the body alone. A test should check two things. Selecting a MenuItem whose itemId is R.id.searchItem returns true. Any other item should be delegated to super.onOptionsItemSelected.